Singleton creation code enters and leaves the ScopeSet through several inconsistently named calls, such as enter/exit, enter/restore, enterDefault/restore and pushDefaultScope/restoreScope. The wanted outcome is one clear, uniformly named enter/exit pair that says it is the singleton scope. That makes the pattern easier to read and to keep consistent.

Today this experiment's lazy singleton getter grabs ScopeSet.get() and calls scopeSet.enter() to save the previous scope byte. It then enters the SingletonScope thread stack, creates the instance, and in the outer finally calls scopeSet.exit(previousScope). Other singleton getters do the same thing with different names: restore, enterDefault, and pushDefaultScope with restoreScope on ScopeSet.getInstance(). The bare name enter doesn't say which scope is being entered, and the mix means readers have to check that each pair really matches. I'm settling on enterSingletonScope paired with exitScope across all of these getters.

In this file the structure stays as it is. That means the double-checked lock, the nested try/finally, and the inner SingletonScope.exitScope(stack). Only the two ScopeSet calls change, so the previous scope is still restored in finally if creation throws. Every other caller of the old ScopeSet names probably needs the same switch before those names can go away. A test should pin down that the scope state after the getter returns, or throws, equals what it was before the call.